The Unit class is hard to read. Several names say the wrong thing. The per-frame alpha table for the homing fade is named as if it held speeds. The list of templates spawned when a unit leaves route B is named as if it held turns. The homing angle is named as a distance. The camera rectangle used for off-screen removal is named after the player. The render parameters carry no meaning. Fixed-size short tables are built through reflection. I want the file to read honestly, with game behaviour unchanged: the same fade, spawns, homing, path copies and culling.

The code works, but its names mislead. STEP_SPEEDS holds ten values from 255 down to 10. render passes the entry for the current animFrame to g.setAlpha. The doc comment already calls them per-frame alpha values for the homing fade. The array's length also caps the homing frames and divides the step, so it has two jobs. Only the alpha one matches what is stored. I will rename it FADE_ALPHAS and leave the values alone. The update path reads it through this.STEP_SPEEDS, which is instance access to a static field. I will switch that to a plain static reference. The field is public, so I still need to search the project for other users of the old name before the rename is safe.

Other local names are just as wrong. In the route B to C transition, toTurn holds data[41] and data[42]. Those are template indices passed to Game.createUnit, so spawns is the accurate name. In the homing step, dis holds the result of Geometry.angle and is passed as the angle argument to Effects.polarOffset, so it becomes angle. In the culling branch, curPlayerRect is built from Game.cameraX and Game.cameraY and widened by 30 px vertically. It has nothing to do with the player, so it becomes viewRect. The parameters j and k of render are only passed on to super.render. Naming them cameraX and cameraY makes their role clear. case 0x0 becomes case 0 to match the other cases.

The array allocations are the only change that touches semantics, so they need care. The layer copy and the three route copies use Array.newInstance with Short.TYPE and a dimension array, then cast the result to short[][]. This is the same as new short[n][4] or new short[n][5]. Both allocate every inner row at the given width and fill it with zeros. Both produce an empty outer array when n is 0, and both throw NegativeArraySizeException for a negative length. I will switch to plain array syntax because it is checked at compile time, needs no cast, and lets the java.lang.reflect.Array import go. Wrapping the reflection in a helper would keep the noise for no benefit.

I am not fixing the overflow noted in the layer comment, where a table row longer than 4 would overrun the copy. That is a separate question about table contents. I am also leaving the doubled if(this.animating) check alone. In the comment about data[32] and data[33], "template fields" becomes "diameters fields" so the wording matches the parameter the data[34] onward slots are copied from. That wording deserves a second read to be sure it still reads clearly.

Nothing else in the file needs to follow. Every use of the renamed locals is inside its own block. Every render call site passes the same two values in the same order. The one open item is the search for references to STEP_SPEEDS outside this class.

A test should pin behaviour, not names. It should check that alpha is set from the ten-entry table for each frame while animating, and that homing stops advancing once animFrame reaches the table length. It should check that leaving route B spawns units only for data[41] and data[42] values that are not -1, at data[8] and data[9]. Copied layer rows and path rows should have widths 4 and 5 and match the source tables, including an empty table. A unit with data[33] equal to -1 should finish only after its draw bounds leave the widened camera rectangle, and that should hold both when cameraY is below 30 and when it is above.